The IP camera settings screen reads the camera's username, password and UID through unclear, unrelated accessors on the camera detail model (label, description, location). The model should expose camera credentials under names that say what they are, so that this screen and other callers are easy to read and less likely to mix up fields. Behaviour should stay the same.

Right now the settings activity fills the username view from getLabel(), builds one "●" per character of getDescription() for the password, and shows getLocation() as the UID or an empty string if it is null. That works only because the DAO loads the UserName, Password and UID columns into fields called label, description and location. Host, Port, DeviceID and Chanel also go into mismatched setters (name, order, kind, level). Anyone reading the screen has to know this mapping. I am renaming the model's fields and accessors to match the columns: userName, password, uid, host, port, deviceId, channel. Adding alias getters would leave the confusing names in place.

Here the logic stays the same. The password is masked only when both the username and the password are non-null, and a null UID shows as blank. Everything else that calls these accessors must switch too: the DAO mapping, the monitor's UID length check and credential setup, and the camera tests. The tests should confirm that saved records read back the expected UID, username and password through the new getters.